The listener that lines up a SearchView's suggestion dropdown with its query text does not compile against the public AppCompat and Material libraries. It refers to the bottom app bar's behaviour class under a name Java source cannot use. It also reads SearchView internals through short field names that are not part of the library's API, and it uses a local RTL helper. I want it to build cleanly against the published libraries. The dropdown should keep the same alignment in both layout directions, with or without the iconified-by-default setting. Until this is fixed the project cannot be built.

Today the listener switches on `kind`. For 0 it casts its target to `BottomAppBar$Behavior`, which is not a valid source-level name for the nested class, then calls `getClass()` and throws. For every other kind it treats the target as an AppCompat `SearchView`. It then reads `searchView.x` as the drop-down anchor, `searchView.r` for the plate's left padding, `searchView.M` as the iconified-by-default flag and `searchView.p` as the text field. What these short names mean is clear from how they are used, but none of them is accessible from outside the library, so the code cannot compile. The RTL check goes through `RtlHelper.isLayoutRtl`.

I will keep the logic exactly as it is and swap each inaccessible access for public API. The nested class becomes `BottomAppBar.Behavior`, and I leave that branch's `getClass()` and throw untouched. The text field is found by `R.id.search_src_text`, and the plate padding comes from `R.id.search_plate`. The anchor view is looked up from the text field's `getDropDownAnchor()` id, which is probably the same view SearchView anchors to itself. The flag comes from `isIconfiedByDefault()`, and the RTL check from AppCompat's `ViewUtils.isLayoutRtl`. I considered subclassing SearchView to reach its internals, but that would change every layout that uses it. Plain lookups keep the listener self-contained.

One edge case matters: if the anchor id does not resolve, `findViewById` returns null and the width check would fail with an exception. Whether `RtlHelper` has other callers still needs a look before anything is done with it. A test should pin down three things. An anchor of width 0 or 1 leaves the dropdown alone. A laid-out anchor gives the same horizontal offset as before in both LTR and RTL. When iconified-by-default is set, the icon width from `abc_dropdownitem_icon_width` is still added.